The sketch editor's helper objects can't be serialized. AloeDockHandler, together with the painters, history, settings, template handling, dialogs and key bindings it works with, is not serializable. So an editor whose object graph reaches them can't be written out. Serialization fails as soon as it hits any of these. They should all serialize cleanly.

AloeDockHandler holds a DockPane, a SketchGUIModule, an EventListenerList, a lambda toolBarListener, a handleMenuBar flag and a JRootPane. It does not implement Serializable. It also registers two plain lambdas as PropertyChangeListeners: one on the dock pane for "toolBarVisible", and one on the module for "guiRegistry". Serializing anything that reaches the handler, or a listener list that holds those lambdas, fails. A plain lambda has no serialized form.

I make the class implement Serializable. I cast both lambdas to the intersection type PropertyChangeListener & Serializable, so they get a serializable form when a listener list holding them is written. I also mark the toolBarListener field transient. One consequence is that after deserialization that field is null. Anything that later uses it to remove the listener, or to register it again, needs a check, probably with readObject rebuilding it. The other fields have to serialize too. GUIModule, the likely supertype of the module, becomes Serializable alongside, and I still need to check DockPane. The same treatment goes across the related classes. A test should round-trip a handler through an ObjectOutputStream without an exception, and confirm the guiRegistry listener on the module still serializes.